The Rewards drawer entry opens a bare form titled "Rewards" for adding a preset, so there is no overview of existing presets. The entry should lead to a dashboard that lists presets and opens each one's editor. The add form stays reachable and carries a title that names what it does.

Right now SwitchHandler fills the top bar slot of CardComposable.RewardsScreen with backTopBar("Rewards", onBack, …). Route 11 in ScreenLambda renders that composable, so the Rewards drawer item lands straight on a form with a "Point cost" field. I'm pointing route 11 at the dashboard, RewardsScreenKt.RewardsScreen. It takes a UriNavigator so a preset can open its editor by id, and it resolves its own view model. The old form moves to route 12, which used to call UiHelpers3.showRewardPresets and still navigates with NavigationAction 22. Once the form is no longer the whole rewards area, a bar that says "Rewards" misleads, so it should read "New reward preset". Only the string changes. The shouldExecute/skipToGroupEnd guard stays as it is.

The test needs updating. The form is now reached through the Punishments drawer, then the Rewards tab, then "Add reward preset". After saving, the Rewards drawer should show the "PRESETS" header, and both saved presets should be reachable by scrolling. The nameless preset still must not be saved.